The review image upload ignores the timeouts it configures. A stalled server can leave the request hanging far longer than intended. The client's connections are also never released after the upload, so repeated uploads may leak resources. The upload should honour its timeouts and clean up afterwards.

In the upload method of ReviewService, the code builds a BasicHttpParams and sets the socket timeout to 10000 through HttpConnectionParams, and probably a connection timeout in the lines just before. It then creates the client with the no-argument DefaultHttpClient constructor, so those params are never used and the client runs on its defaults. Its connection manager is also never shut down, on success or after an exception. Each call therefore leaves pooled connections open until garbage collection.

I'll pass httpRequestParams into the DefaultHttpClient constructor so the timeouts take effect. I'll also declare httpClient before the try so that a finally block can call getConnectionManager().shutdown(). The null check covers a failure before the client exists. Shutting down in finally runs on every exit path, including the caught ClientProtocolException-style and IOException cases. The success return value is unchanged. A test should check that a server which never responds makes the call return false within roughly the configured timeout, instead of hanging.